The app sets up the large-image viewer with its own in-house Glide-based loader instead of the ready-made Glide loader the BigImageViewer library ships with. We want to drop the custom loader and use the library's standard Glide integration, so there is less code of our own to keep working.

In App.onCreate, after SQLHelper.init and FileDownloader.setup, the viewer is started with BigImageViewer.initialize(new BigImageLoader(this)). BigImageLoader comes from our own glide_load package. The library already offers GlideImageLoader.with(context) in its Glide loader module, so I plan to initialize with that and remove the import of our class. I prefer this to patching or keeping BigImageLoader, because the stock loader follows the library's own API, while a home-made loader can break whenever the library changes.

Other things have to change with it. The build file probably needs the biv Glide loader artifact as a dependency. If nothing else uses BigImageLoader and its package, they can go, but I still need to check for other references. I should also confirm that the Glide version the loader expects matches the one the app already uses. A test should check that the app starts and that a large image opens, zooms and shows progress just as it did before.